The Progress Card CBSE screen probably loses its cards when the device turns, yet no test checks this. After the activity is recreated, the same exam and class should come back, with the same title and grades. Without a test, this behaviour can quietly break.

Right now the test helper drawer() builds the Dashboard with Robolectric.buildActivity(module).setup().get(). It keeps only the Dashboard and drops the controller. A test therefore cannot recreate the activity the way a device turn does. To test rotation I need that controller. The simplest fix is to keep it in a static field, device, set on each drawer() call, so a test can call device.recreate(). The static field fits the style of the other static helpers, such as grades, noData and table, which other test classes already import. Returning the controller would mean changing every caller of drawer().

The field only ever holds the last controller built, which is fine because each test calls drawer() through table() once. The new test in ProgressCardTest opens the CBSE cards for "First Term" and "I B", then recreates the activity. It waits until the list adapter is back, then checks that the title is "First Term - I B" and that the grades match the expected form. Whether the fragment already keeps this state still needs a look.